Every plain store page that shows a handed-in goods type copies the same code: it packs the type into its arguments and reads it back in content(). The store's item and ring pages both repeat this. Each such page should get this behaviour from its shared base, so that a new page cannot get it subtly wrong.

Right now StoreItemFragment overrides content() to return arguments?.getString("type"), or "" when that is missing. Its newInstance builds a Bundle, puts the type under "type", and sets it as the fragment's arguments. RingFragment does exactly the same apart from the class. PlainFragment's own content() just returns "", so the type handling exists only in these copies. The cleanest fix is to move both halves into PlainFragment. A generic static helper can take the fragment and the type, set the arguments and hand back that same fragment, so each newInstance becomes a single line and keeps its return type. The base content() then reads "type" itself.

Edge cases stay as they are: no arguments, or no "type" key, still give "". Once the override and the Bundle import are gone, StoreItemFragment relies on the base's content(). A test should check that newInstance("x") shows "x". It should also check that a fragment created without arguments shows an empty string.